The Robolectric job tests each carry their own copy of a `text(activity, id)` helper and their own loop that scans a backend table for a row by key. These copies are drifting apart. The shop-application test also leaves two things unchecked. It does not verify that the settings screen passes the user's mobile number to the application screen. It also does not verify that tapping "审核中" while a store is under review only shows a toast and opens nothing. I want the duplication gone and those two behaviours pinned, so regressions in either show up.

Today ShopApplicationJobTest defines a private `text(Activity, int)` that casts a view to TextView and reads its text. Its `storeOf(userId)` walks `TestBackend.server().table("stores")` and throws an AssertionError if no row has a matching `ownerUserId`. WalletJobTest, MyShopJobTest, ProfileJobTest and AuthJobTest have near-identical copies. AuthJobTest even has a package-level `row(table, key, id)` that returns null instead of throwing. The cleanup is to use shared helpers. For tests in the mine package that means a static `text` on `Steps`, and for row lookup `TestBackend.row(table, key, id)`. Then `storeOf` becomes a one-liner, and the TextView and JsonElement imports go away.

One edge case needs care. The old `storeOf` failed with a clear message when no store existed. AuthJobTest's `row` returned null, which would instead surface as a NullPointerException at the first `.get(...)`. I probably want `TestBackend.row` to fail loudly, and I need to check what it does on a miss before relying on it. Either way the test still fails, but the message quality differs. Putting the helper on TestBackend rather than reusing AuthJobTest's copy keeps the helper next to the fake server and avoids cross-package reach into a test class.

For the new assertions, right after `Steps.next` lands on ShopApplicationActivity I check that its intent carries `userMobile` equal to "13800000002". That is the seeded user's number this test logs in with, so the extra the setting screen passes is covered. In the under-review branch the earlier tap on `tv_setting_store` already queued a started activity on the setting shadow. So I must call `clearNextStartedActivities()` before the second tap. Then I assert `getNextStartedActivity()` is null after the toast "店铺正在审核中，请耐心等待". Without clearing first, the null check would wrongly see the old application intent.

Other files change alongside this. WalletJobTest and MyShopJobTest switch to `Steps.text`. Note that MyShopJobTest also used a `View` overload, so `Steps` needs both forms. ProfileJobTest and AuthJobTest switch to an `OrderFlow.text` in the view package. AuthJobTest drops its local `row`.